The home screen activity is hard to read because of its names. The method that opens the navigation drawer is called `openDrawer2`, although there is no other drawer-opening method it needs to be told apart from. Several locals carry names that say nothing about what they hold: `s`, `d`, `d1`, `plx`, `ADSObj`, and `radioButtonSend` for an intent that is really an alarm broadcast. I want these renamed so each name says what the thing is. Nothing a user sees should change: the same broadcasts, preference keys, decoded messages and player launch must behave exactly as they do now.

The activity works; it is just tiring to read. `openDrawer2` finds the `DrawerLayout` by `R.id.drawer_layout` and opens it from the left. The only caller in this class is the `nav_main_menu` branch of `onOptionsItemSelected`. The "2" suggests an earlier `openDrawer` existed, but nothing here needs to be told apart from, so the suffix only makes a reader hunt for a first version. Renaming it to `openDrawer` states what it does.

The locals are in the same state. In the refresh path, the intent for the `"jalnetro.circl.donkx.broadcast.AlarmReceiver"` action carries `send_data=manual` and is called `radioButtonSend`. That name has nothing to do with a radio button, so I'll call it `alarmBroadcast`. In the results parsing, `s` is the per-day open counter stored under `dateKey`, so it becomes `dayCount`. `d` and `d1` hold the Base64-decoded bytes of the `head` and `foot` fields, so they become `headBytes` and `footBytes`. `ADSObj` is the `adset` object whose `show` and `close` values go into prefs, so it becomes `adSet`, which is also lower camel case. In the `onnepl://` deep-link branch, `plx` is the intent that starts `PLAYER`, so it becomes `playerIntent`.

I'm only renaming identifiers. The string contents have to stay exactly as they are: the broadcast action, the extra key and value, the preference keys such as `"m_c"`, `"moads"`, `"show"` and `"close"`, the `dateKey` lookup, the Base64 flags, and the `"videourl"`/`"offline"` extras with the `onnepl://` to `http://` replacement. Receivers and stored preferences depend on those strings, so changing any of them would be a behaviour change hiding inside a cleanup. I'm also not touching how `openCount` is read or written, or the tracking call after the broadcast. Restructuring those would mix two kinds of change and make the review harder.

`openDrawer2` is public, so the rename affects more than this file. Fragments, adapters, or anything holding a `HomeActivity` reference may call it, and I still need to search the project for every use and update it along with the method. I also need to check that `openDrawer` doesn't clash with another method of the same signature in this class or its supertypes, so the rename doesn't accidentally override or shadow something. The local renames are confined to their blocks. I only need to confirm that none of the new names is already declared in an enclosing scope, for example another `adSet` or `playerIntent` in the same method.

There are no edge cases in the logic because the logic doesn't change. The risk is a missed reference: a call site still using `openDrawer2`, or a leftover use of `d`, `s` or `plx` after its declaration is renamed. The compiler catches both. What the compiler won't catch is a string literal changed by accident, so I'll reread those lines carefully. The same kind of naming cleanup is being done in other activities in the project, and I'll keep the style consistent with them.

For verification, the build has to compile with no reference left to the old method name. Behaviour should be pinned down as a before-and-after equivalence. Tapping the main menu item opens the drawer from the left. A manual refresh sends the alarm broadcast with `send_data=manual`. The per-day counter under `dateKey` still goes up by one per load. Header and footer messages are decoded and shown as before. The `adset` values reach prefs only when `webads` is true. An `onnepl://` link still starts `PLAYER` with the rewritten `http://` URL and `offline` set to `"false"`.